The consumer that forwards book-detail pages and item lists to the view model's subjects depends on imports that do not match the real libraries. It uses an odd epoxy helper for the null check and short Consumer/Resource packages. It should use the standard Kotlin, RxJava and app types so it builds and reads consistently.

Today BookDetailOwnerConsumer pulls in com.airbnb.epoxy.k0_2 and calls k0_2.n on the owner with the label "this$0". It also imports Consumer from a bare functions package and Resource from a bare resource package. Neither package matches RxJava's io.reactivex.functions.Consumer or the app's app.resource.Resource. The epoxy helper is an unclear name borrowed from an unrelated library, even though all it does is a parameter null check. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real package paths. I could have kept a local wrapper, but sibling consumers in the comment, mine, login, message and payment packages are moving to the same imports. Doing this one the same way keeps things consistent.

Behaviour stays the same. Kind 0 casts obj to Pagination and pushes it to paginationSubject. Any other kind wraps the List in a new Resource and pushes it to itemsSubject. A test should check both branches and confirm that a null owner still fails the check before any subject is touched.